Under Robolectric, settings screens launched in tests show resource names such as "... title" or "... summary" where their real labels should be. Compose resources read text through their content provider's context, and that provider never starts in tests. Tests should launch with providers running as on a device, so label text can be checked.

Right now ScreenReader.launch marks onboarding, sets up a fresh UI dispatcher, stops infinite animations and builds the activity. Nothing creates the manifest's content providers. On a device the process creates every provider at startup. Robolectric creates one only when a resolver asks for its authority. Compose multiplatform resources take their context from their provider, so in tests that context is probably never set, and strings come back as their resource names. I will read the declared providers from the package manager using GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the authority and other metadata the manifest declares. I'm choosing this over creating only the Compose provider by name, because it mirrors device startup and needs no hard-coded class. A null providers array is treated as empty.

SettingsScreens.launch sets up its own environment without going through ScreenReader.launch, so it needs to call the same helper. That is why it should be a public function on the companion. A test should push every settings screen and scroll each one repeatedly, then assert that no visible text ends in a resource-name word like title, summary, desc, tag or label.